The resell-record list adapter is built on a local adapter base and load-more interface that use opaque, unclear hook names: B0 for holder setup, C for binding, and D1 for registering the type delegate. Readers cannot tell what each override does, and the adapter drifts from the other list adapters being moved onto the standard BaseRecyclerViewAdapterHelper classes. Move this adapter onto the library's multi-type adapter and load-more module. Single and multi records must render and page exactly as they do today.

Today DraroRiaRecordAdapter extends f_2, imported from app.section, and implements k8.k_2. Its init block passes DraroRiaRecordProvider to D1. B0 calls super and then attaches a data binding based on the view type: type 0 gets the single layout, and any other type gets the multi layout. C later fetches that binding and fills it based on holder.itemViewType. These names say nothing about their roles, and the same migration is under way in other adapters such as NorveLorDetailAdapter, CategoryAdapter and PointsLogAdapter.

I keep the f_2 name as an import alias of com.chad.library.adapter.base.BaseDelegateMultiAdapter, so the class header and generics barely change. For the load-more interface I use the fully qualified com.chad.library.adapter.base.module.LoadMoreModule. I considered keeping app.section as a thin forwarding layer, but that would leave the confusing names in place. The overrides map directly: D1 becomes setMultiTypeDelegate, B0 becomes onItemViewHolderCreated, and C becomes convert. The super call in holder creation has to stay so the library's own setup still runs before the binding is attached. The DataBindingUtil.a and .h calls are left as they are. The type 0 versus other-types branching does not change.

I still need to check that DraroRiaRecordProvider satisfies the library's delegate type, and that no code calls the old B0/C/D1 names on this adapter. A test should bind one single-type record and one multi-type record and assert that each gets the correct binding and displayed fields. It should also confirm that load-more still triggers on this adapter.